The save-image callback in TouchImageView's download task is hard to read because its result parameter is named `s`. The name suggests a string, but it holds the downloaded file and its detected type. Please give it a descriptive name so readers can follow the copy-to-gallery logic. Saving behaviour must stay exactly the same, including doing nothing when the download failed.

Today onPostExecute receives a DownLoadBean named `s`. It returns early when that is null. Otherwise it reads the first three bytes of `s.file` to pass their hex to LrFileUtils.checkType, takes the suffix from `s.mFileType`, and builds an image name from the MD5 of imageUrl. It then copies `s.file` into the DCIM directory. The single-letter name reads like a leftover from a String-typed AsyncTask result and hides that it carries both the cached file and its type. The fix is to rename it to `result`, which matches the AsyncTask convention, and update every use inside the method: the null check, the FileInputStream built from the file's path, the suffix lookup, and the copy stream.

This is a pure rename inside one method body. The parameter name is not part of the override signature, so callers and the superclass are unaffected. Nothing else in the file needs to change, though I should check that no other local in the method is already called `result`. I'm deliberately not touching the oddities I pass over, such as the unused checkType return, the unused rawPath and the `iamgeName` spelling, so the behaviour stays identical. A test, if any exists, should still confirm that a null result writes nothing and that a valid result copies the file under the MD5 name plus suffix.